Three test classes (the editor tests, the camera tests and the edit-tools tests) each carry their own copy of the helper that draws a photo, saves it as a JPEG and registers it in the fake media store. The copies have already drifted: different return types, different ways of reaching the application, and one hard-codes the album. The edit-tools hide test also spells out by hand the steps for opening the hide screen and waiting for its page image. Tests should share one photo helper and one way of reaching the hide screen, with no change to what any test checks.

Right now the edit-tools test class has its own instance method, addPhoto(int color, long dateSeconds). It draws a 300 by 400 bitmap: a dark grey background with a coloured rectangle on it. It writes the bitmap as a JPEG into the cache directory and inserts a media store row whose album is hard-coded to "Camera". It then registers an input stream supplier on the shadow content resolver so the bytes can be read back. The editor tests have a near copy that takes an album and returns nothing. The camera tests have another copy that takes an album, returns the Uri, and reaches the application through RuntimeEnvironment. The drawing and insert logic is the same in all three. Only the signatures and the route to the context differ, so the next fix to one copy will probably miss the others.

My plan is to keep a single version in TestSupport. All three classes already import it statically with a wildcard, so a static addPhoto(String album, int color, long dateSeconds) returning the Uri becomes callable everywhere without touching any imports. That signature covers every caller: it takes the album like the editor and camera copies, and it returns the Uri like the camera and edit-tools copies. TestSupport already has app(), so I use that instead of either the edit-tools class's app field or RuntimeEnvironment. I'd rather do this than make one test class depend on another's static method, which would tie unrelated test classes together.

In the edit-tools class, the batch-limit test now passes "Camera" explicitly, so the album it fills stays the same. It still loops from 0 to the limit inclusive, which means it adds one photo more than the batch limit, exactly as the test intends. Once the editor copy is gone, its static import of Robolectric's shadowOf has no user, so I drop it. The shared version writes out the fully qualified Robolectric Shadows call, so it does not need that import. TestSupport does need the Canvas, Color and Paint imports. Some graphics and IO imports in the edit-tools and camera classes may now be unused. Unused imports still compile, but they are worth a look.

The hide test currently picks the HIDE choice and then waits until the hide fragment's source image holds a BitmapDrawable. I want it to go through the shared way of opening the hide screen so that wait lives in one place. I still need to confirm that this opener performs the same wait before handing back the fragment. If it does, the test goes on to tap the option row and check that exactly one box appears, unchanged. No new test is needed. The existing tests should keep passing as they are: the batch popup, the upgrade path and the trim-to-limit path all depend on the helper producing readable photos in the expected album.